The type that tells the camera scroller which edges to follow, and the element type that the scenery code keeps in its near and far layer lists, have names ending in a bare "2" that say nothing about what they are. Anyone reading SceneryManager, ThemedScenery, GameScreen or DayNightScene has to open the definitions to learn what a value like BOTH or TOP refers to, or what the lists hold. I want both types to have names that describe their roles in scrolling and scenery, used consistently across the game code and the tests, with no change in behaviour.

Today SceneryManager builds two CameraScroller trackers, nearTrack and farTrack, each passed Side2.BOTH together with 100, 280 and its parallax factor. It also keeps nearLayers and farLayers as lists of Entity2, which it updates, draws under the matching tracker's projection matrix, and resets. Neither name carries meaning. Side2 is only used as the edge argument of CameraScroller, which stores it in a field called edge. Entity2 is only used as the element type of the scenery layer lists. The names themselves are the problem, because the code that uses them already reads as "which edges to scroll on" and "a layer of scenery".

I am going with a plain rename: Side2 becomes ScrollEdge and Entity2 becomes SceneryLayer. The CameraScroller constructor and its edge field already point to the first name. The comment in SceneryManager about which list a carousel belongs in, and the near/far layer fields, point to the second. I am not adding an alias or a deprecated wrapper under the old names. As far as I can tell every caller is inside the project, so keeping two names would just preserve the confusion. The members stay as they are: BOTH and TOP keep their names, and the layer type still provides update, draw and reset. ThemedScenery calls refresh on its entries rather than reset, so I need to confirm the renamed type still offers whatever each caller uses and that I am not merging anything by accident.

The rename touches every place that imports or mentions either type. That means SceneryManager and ThemedScenery for both types, and CameraScroller's field and constructor for the edge type. It also means each place that constructs a scroller: RaceWorld, GameScreen (including the scroller it passes to DayNightScene), DayNightScene's groundLayer with TOP, and the tests. The type definitions move too. The core package probably also has Carousel or other layer implementations that declare the old type and need updating. I will search the whole project for any remaining Side2 or Entity2 text, including comments, so nothing stale is left.

No behaviour should change. Each scroller still gets the same edge value, the same 100 and 280 arguments, the same factor and the same bounds. The layer lists are still iterated in the same order: near layers under nearTrack's matrix, then far layers under farTrack's. The only risk is a missed reference, and the compiler will catch that. The one thing to get right is matching enum constants one for one, so that no BOTH or TOP is accidentally swapped.

For tests, CoreTest's shake check and PhysicsTest's two visibility tests already construct CameraScroller with BOTH. Switching them to the new name should leave their assertions untouched and passing. That pins down that a scroller built with the renamed edge value follows its target exactly as before. I don't think a new test is needed for a pure rename. A clean build of the whole project is the real check.